The centre holder's countdown no longer builds against the Zenno Rio info type, which now gives remaining hours and minutes through accessor methods and not through properties. The remaining-time text, with its styled numbers and unit, should keep rendering as before.

Right now the holder reads zennoRioInfo.remainHour and zennoRioInfo.remainMinute with property syntax. When the hour value is at most zero, it builds a SpannableStringBuilder from only the minute string plus the unit, sizing and colouring the minute digits with color_FF5740. Otherwise it joins the hour and minute strings. The info type probably now declares explicit getter functions, so Kotlin no longer sees them as properties and these reads stop resolving. The same kind of fix is happening in other places, such as nameText becoming getNameText() and selectMax becoming getSelectMax(). So I'll just switch to calling getRemainHour() and getRemainMinute() and leave the formatting alone. I won't add a local wrapper property that would hide the mismatch.

The branching stays the same: hour at or below zero still goes to the minutes-only path. Negative values should keep landing there as well. A test should pin down three things. An hour of zero gives only minutes with the span covering the minute digits. A positive hour gives both numbers. A negative hour follows the minutes-only branch. I still need to check other callers of these fields on the info type.